On the measure screen, the camera preview is started in onStart, but the sensors are registered in onResume and both are stopped in onPause. When the page is paused and then resumed without going through onStart, for example when a dialog or another partially covering activity goes away, the preview does not come back. Separately, the screen can crash during setup when the app-info service returns nothing. The preview should restart on every return to the foreground, and setup should not crash.

Right now onStart calls cameraView.startPreview() behind a null check. onResume calls registerSensors(), and onPause stops things. That lifecycle mismatch is the cause of the bug. A pause/resume cycle that skips onStop/onStart leaves the preview stopped while the sensors come back. I'll move the startPreview call into onResume, just before registerSensors, and keep the null guard. initContent can return before bindViews when hasRequiredSensors fails, so cameraView may still be null. I'll leave onStart with only the super call. I considered also stopping the preview in onStop, but that would still leave the pause/resume gap. Pairing resume with pause is the symmetric fix. I'll update the comment in initContent so it says onResume rather than onStart, and reword the onResume comment to cover the preview too.

In initContent, ServiceLocator.getAppInfo() is dereferenced directly. I'll add a null check so preloadAd is simply skipped when the service returns nothing. A test should pause and resume the activity and assert that startPreview runs each time. It should also cover the missing-sensor path and the null app-info path to show that neither crashes.